The Usage tab's screen code refers to its shared labels and icons through holders and members with opaque, hash-like names that must be written in backticks. Nobody reading a call site can tell which is the settings icon, the unlink label or the "try again" button, and the same holders are used from the setup flow and the sheets too. Give these holders and their members names that say what each one is, and update every place that uses them. The tab must look and behave exactly as it does now; only readability and maintainability should improve.

Right now the screen imports two holder objects under the aliases Components and Screen. Their real names contain a dollar sign and have to be quoted with backticks. Every slot it fills points at one of their members: the top bar title, the exit-demo button, the settings and overflow icons, the two dropdown items with their label and icon, the error-state buttons, the chart options icon, the today chip, the show-all button, and the attribution row at the end of the list. Every member is named `lambda$` plus a number, sometimes with a leading underscore. The name tells you nothing about what the slot shows, so to learn what `Screen.lambda$_546832643` renders I have to jump to the holder and read it.

The holders themselves are fine. They keep capture-free composable lambdas in one place so they are not rebuilt on every call, and the KDoc on them already explains intent: the overflow trigger carries the content description, the open-on-site icon is decorative, and unlink uses the error colour. The only problem is naming. So the fix is to rename the objects to TokensScreenSingletons, TokensComponentsSingletons and, for the setup flow, TokensSetupSingletons, and to rename each member after its role: title, exitDemoLabel, settingsIcon, profileActionsIcon, openOnSiteLabel and openOnSiteIcon, unlinkLabel and unlinkIcon, tryAgainLabel, unlinkButtonLabel, chartOptionsIcon, todayLabel, showAllLabel, and attribution. I'll keep the import aliases Components, Screen and Setup so that call sites change only in the member name.

I considered inlining the lambdas at each call site instead. That would be more local, but it throws away the reason the singletons exist and scatters the accessibility and colour decisions documented on them. Renaming keeps the structure and the documentation and only removes the opacity.

A few cases need care. The same `lambda$_2065228874` feeds both the ErrorState retry button and the inline retry inside ProfileContent's error card, so both must map to the one tryAgainLabel and not split into two. The unlink text exists twice on purpose. The menu version is a plain `@Composable () -> Unit` for DropdownMenuItem's text. The button version has a RowScope receiver for TextButton. They stay separate as unlinkLabel and unlinkButtonLabel, and I must keep the receiver types exactly as they are, or the Button and TextButton content slots won't accept them. The attribution entry is called directly inside a LazyColumn item rather than passed as a slot, so it becomes a plain call, `Components.attribution()`.

Other files must change in step. The setup flow imports all three holders and uses members such as the back icon, the sample badge, the places block, the set-up and explore-demo labels, the visibility tile, and the recommended badge from Screen. The sheets file uses Screen for the "nothing today" item. While I'm in the sheets file, the placeholders passed as contentType to the lookups are named ...NoKey, which is misleading, so they become DaySheetNoContentType and ModelsSheetNoContentType. Anything else that references the old quoted names will stop compiling, which is helpful: the build will show me every call site I missed.

Since behaviour must not change, a test should pin down what each renamed slot renders, not its name. On the Usage tab it should check the tab title text, the settings and overflow content descriptions, both dropdown entries, the error-state "try again" and unlink buttons, the today chip and the show-all button when there are more models than the top count. These checks should run before and after the rename, so a crossed wire, such as the settings slot pointing at the overflow icon, would fail.